When a new recruiter taps the company row in their details, or re-uploads after the company was refused, the app opens the generic material upload screen. There is no way to submit a business licence photo together with the company's full name and learn whether the company is already known. We want the licence and name checked by the server, so that a known company leads to confirming it and an unknown one leads to creating it. Without this, recruiters cannot name their company from its licence.

AuthApi holds one URL constant per auth endpoint, such as CLICK_INVITE_URL, CONFIRM_HR_INFO_URL and CREATE_CORP_URL, each built on ApiUrls.API_BASE_URL. It has a static method per call. createCorp fills a HashMap of string params and posts it through HttpManager with a response class and a callback. No call exists that sends an uploaded licence with the name printed on it, so the new licence screen has nothing to ask the server.

I will add a CHECK_LICENCE_URL pointing at auth/checklicence, and a checkLicence(licenseUrl, corpName, callback) method modelled on createCorp. It puts the two values under "licenseUrl" and "corpName" and posts them with a new LicenceCheckResp type, which tells whether the company is known. The file also has a private post helper built on RequestManager and BaseRequest. I am following the HttpManager map form instead, because the neighbouring corp calls use it and the new screen calls this with a ResponseCallback. The licenseUrl is the address the image upload returns, not a local path. That makes the screen responsible for uploading first and for not calling this while the URL or name is empty; I still need to confirm it does that.

CompleteRecruitInfoActivity and AutStatusActivity change to open LicenseUploadActivity instead of MaterialUploadActivity. The recruiter verification test should drive the whole path from registration to submission: pick a licence image, type the full name, and press next. The fake backend should receive both params on auth/checklicence. The test should also check both branches: a known company goes on to CorpConfirmActivity and a new one to CorpCreateActivity.